Some menu tests check for a reward line after a click by slicing the output by hand. If the click marker is missing, they crash with an index error. If no reward line follows it, they give a bare assertion failure. Either way the printed output is not shown. These tests should fail with a clear message that names the missing pattern and prints the whole session output.

Two tests in MenueTest check that a reward line follows a click. Each one finds the index of the marker, such as "> click Alex 1", with indexOf, takes a subList from there and streams it for a line that matches BELOHNUNG. When the marker is absent, indexOf returns -1 and subList(-1, …) throws, so the test errors out instead of failing. When the marker is there but nothing matches, assertTrue fails with no message and no output. The helpers in the SitzungTest base class, such as assertNoLine, already put the full printed output into the failure, so this check should work the same way.

I'm adding assertLineMatches(printed, after, regex) to the base class. It treats a missing marker and a missing match the same and calls fail with the marker, the regex and all printed lines. The search starts at the marker line itself, as before. Both MenueTest call sites then become one line each. GegenstaendeTest has a similar check with anyMatch over the whole output, so I'm moving it to the helper too, anchored after "> use Bob". That lets its assertTrue import go. I still need to check whether MenueTest uses assertTrue anywhere else before I touch its imports.